SocialHeaderBindingImpl depends on androidx.databinding.a_2, a type whose name is unclear. It is used only to cast a null second argument when link movement is enabled on the subtitle text. The binding should work without relying on that type.

When a full refresh sets dirty flag 0x10L, the binding currently calls ViewBindings.enableLinkMovement(this.subtitleText, (a_2) null). The second argument is always null, so the only job of the cast is to pick an overload. That leaves the file importing androidx.databinding.a_2 purely for a null cast. I want that dependency gone, so I'll cast to Object instead and delete the import.

For that to compile, enableLinkMovement probably has to take Object, or have an overload that accepts it, as its second parameter. I still need to check its signature and the other callers, and those may change alongside this. If several overloads could accept Object the call would become ambiguous, so I'll check that too. Runtime behaviour should be unchanged. A test should confirm that after a full refresh subtitleText has link movement enabled and still shows viewModelCaption when flag 0x15L applies.